Several activities that offer WeChat sharing use field and local names that say nothing about their purpose. The share dialog is stored in a field called `builder`, even though it holds a created AlertDialog and not a Builder. The personal-settings button is just `but`. The shared thumbnail bitmap is `tmap`. In the profile screen (Plus) these names make the share flow hard to follow. Other share screens repeat the same names. I want the names to say what each thing is, consistently across these screens, and nothing about how the app behaves should change.

Plus opens a share dialog when the share icon is tapped. It creates an AlertDialog through `new AlertDialog.Builder(this).create()`, shows it, takes its Window, and sets the `a_pl_shareto` layout. It then wires the session and timeline buttons to call `share_url(0)` or `share_url(1)` and cancel the dialog. The field holding that dialog is named `builder`, which is misleading: the Builder is used once and thrown away, and what stays in the field is the dialog itself. Anyone reading `builder.cancel()` has to stop and work out that it dismisses a dialog. Renaming the field to `shareDialog` makes those calls read correctly.

The button found by `R.id.pl_personal_setting` is held in `but`. The resource id and its trailing comment already say it is the personal-settings button, so I'll name the field `btn_personal_setting`. The underscore style matches neighbours such as `iv_plus_share` and `iv_invitation_back`. The field is assigned in the view setup and registered with `setOnClickListener(this)`. Both uses need the new name. I should also check `onClick` and anywhere else in the class that refers to `but` by name. If an id comparison there goes through the view id rather than the field, nothing else changes.

In the two share branches, which post to WeChat off the main thread, there is a local `Bitmap tmap`. It holds either the decoded remote head picture or the default `my_morentouxiang` drawable, and it is passed to `msg.setThumbImage`, scaled to 150 by 150 in the remote case. Its real role is the thumbnail, so `thumb` is the natural name. The variable is declared separately in each branch, so I rename it in each one. Behaviour stays exactly the same: the decode path, the null and empty check on `pic`, the scaling size, and the `buildTransaction("webpage")` calls all stay as they are.

I am choosing a pure rename rather than pulling the duplicated dialog setup or the thumbnail-loading code into a shared helper. The code invites that refactor, since both share branches repeat nearly identical blocks and the same pattern shows up in several activities. But merging them would change structure and risk changing behaviour in a change meant only for readability. Keeping it to names keeps the review easy and the change obviously safe to merge.

The same `builder` and `tmap` names show up in ConfirmShare, WeiBusinessCard and PulsDetails, so I'll apply the same names there for consistency. While I'm in those files I'll fix other unclear names too: `rganization`, `opt` for certificate JSON objects, `date1`/`date2`, PulsDetails' `text` toggle, and ConfirmShare's `getSpecialtyList`, which actually posts to the used-share endpoint. Renaming a public method means every caller must be updated, so I need to search the project for callers of `getSpecialtyList` before treating that rename as done. Every field rename except PulsDetails' `text`, which is package-private, is private to its class, so it stays local to that file.

There is no behaviour to test beyond what already exists. The real check is that the project compiles with no leftover references to the old names, especially in `onClick` handlers and anonymous inner classes that capture the fields. A quick manual run should confirm that the settings button still responds, the share dialog still opens, both share targets still send, and the dialog is dismissed after each.